The rule that checks assignments compares AST node types against bare integers such as 52, 36, 40, 42, 22 and 47. Only the comments nearby say what these mean. A reader has to remember which number is a `this` expression, a parenthesized expression, a simple or qualified name, a field access or a super field access. A wrong number would compile without complaint. The same habit runs through several other rules. These checks should refer to node kinds by name, so the intent is obvious and typos are less likely. Behaviour must not change.

Today the rule recognises node kinds by literal integers. 52 marks a `this` on the left of an assignment and appears in the check that both sides are `this`. 36 marks a parenthesized expression in getExpression. 40 is a qualified name, both as a qualifier and as the expression itself. 42 is a simple name, 22 a field access, and 47 a super field access. The comments help in places, for example "'this' expression" and "unwraps a parenthesized expression", but most comparisons have no comment at all. Nothing ties a number to its meaning except memory.

The node interface IXASTNode offers named constants for these kinds: THIS_EXPRESSION, PARENTHESIZED_EXPRESSION, QUALIFIED_NAME, SIMPLE_NAME, FIELD_ACCESS and SUPER_FIELD_ACCESS. I'll use those rather than add private constants in this class. Private constants would copy the mapping into every rule, and the same cleanup is being done in SAFL, FCBS and ESO. Pointing at the interface keeps one source of truth. I'll also keep the getNodeType comparisons and not switch to instanceof checks. The code still casts after each type test, and the aim is readability with identical semantics, not a change in style.

The main risk is a wrong mapping. I need to confirm that each named constant has exactly the value it replaces: THIS_EXPRESSION is 52, PARENTHESIZED_EXPRESSION 36, QUALIFIED_NAME 40, SIMPLE_NAME 42, FIELD_ACCESS 22 and SUPER_FIELD_ACCESS 47. The negated checks need the same care. The `!= 52` test in the field-access branch must stay a negation, so a field access qualified by `this` is still accepted. The `!= 36` early return in getExpression must stay as it is too. The "kind 3" test mentioned in getSimpleName is not a node type, so I'll leave it alone. I also need to check that IXASTNode is imported or otherwise reachable in this file.

Since nothing should behave differently, the existing tests for this rule should pass unchanged. If coverage is thin, I'd want cases for the paths that depend on these types. These include an assignment to `this` and a `this.x` field access on the left, a parenthesized left side, a qualified name, and a super field access. They pin down that each branch still triggers.